This class and many others in the same package call Intrinsics and Function0 without importing them, and use one-letter null-check methods whose meaning is unclear. The code should build against the standard Kotlin runtime and read clearly, so that each argument null check is obvious to anyone maintaining it.

Right now LinkedContactsSingle takes a Function0 for isLinkedValidation and for function, and null-checks its constructor arguments and the observer in subscribeActual through Intrinsics.h. Neither Intrinsics nor Function0 is imported, and h does not say what it checks. I want both names to come from the Kotlin runtime, so I import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Every h call becomes checkNotNullParameter with the same parameter-name string, so the guards behave the same and now say what they do. I keep the explicit checks instead of dropping them, because they make a null argument fail at once and name the argument.

The same rename applies across the package. Sibling classes also use g, which becomes checkNotNullExpressionValue, and some need Unit, Lambda or CoroutineScope imported too. Any same-package helper named Intrinsics or Function0 would probably clash and still needs a check. A test should show that passing null for source, for either function, or for the observer throws and names that argument.